The potion commands misbehave for anyone who isn't a player. A console or other non-player sender crashes the handler instead of being turned away. Even for players the handler always reports the command as unhandled, although it has already done its work or sent the denial message. Non-player senders should be refused quietly, and commands that players run should count as handled.

Right now `onCommand` casts `sender` straight to `Player` before anything else. Any sender that isn't a player, such as the console, throws a ClassCastException before the op check runs. The method also ends with `return false` on every path. That includes the path where an op's command ran and the path where a non-op got the permissions message, so the server probably also prints the usage text on top. I'll use a pattern-matching `instanceof` guard that returns false for non-players and binds `p` otherwise. That keeps the rest of the body unchanged, and I'll adjust the comment so it says "other players" get the denial. The final return becomes true, because both player branches have handled the command.

The test should pin down that a non-player `CommandSender` with a null command and null args neither throws nor receives the denial message. It should also check that the recorded messages are still exactly the two denials from the non-op player.